The WalletConnect success screen has two failures. If a connected dapp sends peer metadata with an empty icon list, the screen crashes because it always reads the first icon. Also, the balance loading it starts in the background keeps running after the fragment's view is torn down, and its result is still delivered to a view that no longer exists. That can crash the app or leak the fragment. The screen should show normally without dapp icons, and pending balance work should stop once the view goes away.

In setPeerMetaUi, the code checks imgIcon and ivConnectBg for null and then calls peerMeta.getIcons().get(0) for both the circular icon and the blurred background. A dapp may send no icons, and then get(0) throws an index error. The fix is to guard both blocks on the icon list not being empty. The imgIcon2 block loads a fixed local asset, so it needs no guard. I will leave the empty-icon case as it is: the views keep whatever they showed before, which is acceptable. peerMeta itself could be null, but that probably depends on when the service populates it, so I'll leave that alone and check the callers separately.

upDataAmount builds an Observable.fromCallable that runs on the io scheduler, makes a blocking execute() call in the FX_DEX branch, and delivers rows on the main thread. The returned Disposable is discarded. If the user leaves before the call finishes, the subscriber still fires and touches the adapter or views after onDestroyView. It also keeps the fragment reachable through the lambdas. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView.

I use clear() rather than dispose() because a fragment can get a new view while the fragment instance survives. The pager creates every page at once, and pages may be recreated. A disposed composite would silently reject later subscriptions, while a cleared one accepts new ones. Clearing in onDestroyView, not onDestroy, ties the work to the view's lifetime, which is what the callbacks actually touch. Disposing will interrupt the blocking execute() on the io thread. That should show up as an interrupted or IO exception inside the existing try block in the callable, and no error reaches the disposed subscriber, so the existing throwable handler stays untouched.

Tests should cover three things. First, setPeerMetaUi with empty icons does not throw and still loads the local icon into imgIcon2. Second, destroying the view while upDataAmount is in flight results in no subscriber callback. Third, recreating the view and calling upDataAmount again still delivers rows.